The manager tab's fragment still talks to the old session store, the old village-list response type and the old confirm and bind-village dialogs. The other manager screens already read the current village through the shared user store and use the newer base-class helpers, so this screen is out of step and probably no longer builds. Bring it in line: it should read and write the current village in the same place as the other screens, use the current dialogs for switching and for the "village is stopped" notice, and react to identity switches as before.

ManagerFragment keeps the current village id in a field and fills it from SessionManager in initView and again in chageRole, which handles SwitchIdentityEvent. When a village is picked from ChangeVillageDialog, showSwitchConfirm builds a CommonDialog. If the chosen village's status marks it as stopped, it opens a BindVillageDialog tip saying the village was suspended for breaking platform rules. Otherwise it writes the new id and name back to SessionManager and calls loadVillageInfo. The village list arrives through showVillagers as a VillageListResponse, and its data is kept as a list of VillageListResponse.VillageItem.

The rest of the manager area has moved on. The other screens that change alongside this one, such as the contact list, the add-member picker and villager authentication, get the village id from UserManager.getInstance().getVillageId() and call showToast, and the auditing list hides the title bar with setTitleBarEnabled(false). So this fragment still points at the old session store, the old response and dialog classes, and base-class helpers that the base no longer seems to offer under those names. Apart from the build, there is a behaviour risk: if it keeps writing the village to a different store, a switch made here would not be seen by the screens that read UserManager.

I'll swap each piece one for one rather than rework the flow. SessionManager becomes UserManager for both the reads and the setVillageId/setVillageName writes. VillageListResponse and its VillageItem become VillageBeanData and VillageBean, which affects the villageList field and the showVillagers signature. That has to match ManagerView, so I still need to check the presenter's callback type. CommonDialog becomes ConfirmDialog, keeping the same Builder calls and the ConfirmDialogListener. BindVillageDialog becomes TipDialog with its TipDialogListener. I'll construct TipDialog with activity instead of context, since that is what its constructor appears to want. The new fragments also reach for activity when they build adapters and start screens. showShortToast becomes showToast, and setTitleVisible becomes setTitleBarEnabled.

Two changes are API shape rather than plain renames. SwitchIdentityEvent now exposes the identity as a public identity field, not through getRole(). The role == 1 branch that reloads village info stays as it is. ChangeVillageDialog's listener is now OnChangeListener, with onSelected(position) and a second callback, onJoin(), taking the place of onCancel(). In both callbacks I only clear changeVillageDialog, as before. I should confirm the dialog still calls onJoin when it closes without a selection, because otherwise the reference would linger. The ChangeVillageDialog constructor arguments stay the same. A fuller redesign, such as moving the village switch into the presenter, would be cleaner, but it is out of scope. Keeping the logic intact keeps the risk low.

Edge cases stay as they are. villageList is initialised to an empty list in initView and replaced in showVillagers, so a switcher opened before the data arrives shows nothing rather than crashing. The status check in showSwitchConfirm and the isPlayMusic branch that sends music command 1 are untouched. The raw colour id passed to setTextColor is unclear, but I'll leave it as it is. showError still hides the auditing and letter badges after the toast.

A test should confirm that confirming a switch to an active village stores the id and name in UserManager and triggers loadVillageInfo. A stopped village should show the tip dialog and leave the stored village unchanged. A SwitchIdentityEvent with identity 1 should reread the village id and reload. Dismissing the switcher, whether by picking a village or through onJoin, should leave changeVillageDialog null.